The GlobalSession constructor is hard to read because several of its local variables have names that say nothing about what they hold. A single variable called `gran` is reused for the session, SUT, execution-options and agents XML strings. The escaped form-item value sits in `aux`, and the attribute maps for cc users and agents are `naa` and `nm`. Anyone maintaining this setup code has to trace each use to learn what these hold. The locals should have names that describe their contents, with no change at all to behaviour, lookups, tracing or the resulting session state.

The constructor builds the session state from a series of XML strings fetched through `DaoRegistry.getUserDao()`. These are `_getSessionXml`, `_getSutXml`, `_getExecutionOptionsXml` and `_getAgentsXml`. Each string is held in the same local `gran`, parsed with `CXmlDocumentFactory.createXMLDoc`, and then queried with XPath. The session step reads `formItem[@id='1']/@value` into `aux` and passes it through `CTextUtils.unescapeAttributeString` before storing it in `formItemValue`. The cc-email loop holds each user node's attributes in `naa`, and the agent loop holds each agent's attributes in `nm` before parsing the `id`.

None of this is wrong functionally. The issue is that `gran`, `aux`, `naa` and `nm` tell a reader nothing. What `gran` was meant to abbreviate is unclear, and a reader can only work out from the calls around it that it is a raw XML payload. `aux` hides the one fact that matters about that value, which is that it is still escaped and must be unescaped before use. `naa` and `nm` are two attribute maps in different loops, and nothing in their names says whose attributes they are.

I am renaming only. `gran` becomes `xml` and stays one reused variable, because all four uses are the same kind of thing: raw XML that is parsed right away. Splitting it into four variables, or folding each fetch into the `createXMLDoc` call, would be a bigger structural change than needed, and it would change the variable's scope. The shared `doc` and `docNode` locals are reused the same way and stay as they are, which keeps the shape of the method familiar. `aux` becomes `escapedValue`, so the name pairs with the existing comment that this value is unescaped before storage. `naa` becomes `ccAttributes` and `nm` becomes `agentAttributes`, naming which element they belong to. The `NamedNodeMap` for cc users is still declared before the `if`, outside the loop, and the agent one is still declared inside its loop. Only the names move.

Edge cases are about not changing behaviour by accident. Every XPath string, trace message, the `"" + sessionId` versus `sessionId + ""` forms, and the order of calls must be identical. Each rename has to cover every use in its scope. A missed reference would fail compilation, so the compiler catches that. The bigger risk is a new name clashing with an existing field or local and shadowing it. `xml`, `escapedValue`, `ccAttributes` and `agentAttributes` need checking against the class's fields and the constructor's parameters. I expect no clash, but I will still confirm against the whole file. The known behaviours, such as empty cc emails being traced and skipped and a non-numeric agent id throwing `NumberFormatException`, stay exactly as they are.

Since these are all method locals, nothing outside the constructor can refer to them, so no other file needs to change. Comments that mention these values in prose stay accurate, and the comment on form item 1 now reads more naturally next to `escapedValue`.

For tests, any existing coverage of session construction should pass unchanged, and that is the real check. If coverage is thin, a test should stub the user DAO to return known session, SUT, options, cc and agents XML. It should then assert `formItemValue` (including an escaped attribute that comes out unescaped), `sutId`, `sutName`, `sutVersion`, `onParentFailed`, a `ccEmails` list that drops an empty address, and `agentIds` in document order.